The shared array that the startup task for ResteasyReactiveProcessor.setupEndpoints passes between its three parts is called `handles`. Its only stored content is the ResteasyReactiveRecorder that deploy_0 puts in slot 0 once all its factory, invoker and property calls have finished. The name does not say what the array carries, so anyone checking the hand-off between deploy_0 and the later parts has to work it out from the code. The array, the parameters and the comments should name it for what it holds, and the ordering and failure behaviour should read the same as today.

Right now deploy creates one array through $quarkus$createArray and passes it to deploy_0, deploy_1 and deploy_2 in that order. deploy_0 builds a single ResteasyReactiveRecorder, uses it for every factory, invoker and property call, and puts many results into the context under proxykey names. Its last step writes the recorder to slot 0. If any earlier call throws, slot 0 never gets written. Nothing catches exceptions, so a failure stops the later parts.

The problem is only the name. `handles` suggests something opaque, like resource handles, while the array actually carries the recorder instance. A neighbouring generated task for the Hibernate persistence provider is also renaming its scratch array from `staticContext` to `shared`, so names are being cleaned up across these tasks. For this file I am choosing `recorders`, because slot 0 holds the recorder. I could pick a generic name like `shared`, but the Javadoc and comments refer to this slot specifically, so naming it after its contents helps more. The risk is that the name turns wrong if other slot types are added later. For now the comment says the array needs at least one slot because deploy_0 writes index 0.

The rename covers the local variable in deploy, the parameter of deploy_0, the final store, and every comment and Javadoc that mentions `handles[0]`. deploy_1 and deploy_2 probably take the same parameter and may read slot 0. I still need to check their signatures and bodies and rename them too, so the parameter name is the same in all three. Only a local and parameter name changes, so call order, context keys and the array's size stay the same.

Since the behaviour stays the same, a test should pin down what matters. After deploy_0 returns, slot 0 holds the same recorder instance the later parts use. Entries such as proxykey433 are present before deploy_1 runs. If deploy_0 throws, slot 0 stays unset and deploy_1 never runs.